The two places in the share helper that launch the WeChat mini program set the program type with a bare 0, while the comment says it can open the development, trial or release build. Which build opens should be stated by name, so it reads clearly and is easy to change later.

Both launch paths in ShareHelper build a WXLaunchMiniProgram.Req, set the path when there is one, set miniprogramType to the literal 0, and call sendReq. The comment next to it says the field picks the development, trial or release build, but a bare 0 does not say which one is chosen. The SDK's request class has named type constants, so I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in both places. The misspelling "MINIPTOGRAM" is how the SDK names it, so I keep it as is.

This should not change behaviour, but only if that constant is really 0. I still need to check that in the SDK version the project uses. Both call sites must change together so they stay consistent. The surrounding code stays the same: the install check, the toast, and the path formatting. There is nothing new to unit test. A manual share should confirm that the release mini program still opens.